The printer size dialog's members are being renamed so their names match what they hold: the preset width, the width/height pair, the paper type choice and its listener. The click listener that drives the dialog still uses the old names, so it will not build once the dialog changes. Update the click listener so it uses the dialog's new member names and keeps every mode working exactly as before. That covers the preset widths, close, confirm reporting either a width or a width and height, and the two type toggles.

The `onClick` switch maps modes to dialog actions. Modes 0 through 5 store a preset width (56, 77, 107, 148, 210, 216) and refresh the width views. Mode 6 dismisses the dialog. Mode 7 confirms. If the type field is 0 it reports the preset width through `onWidthSelected`. Otherwise it reports the custom array's first two entries through `onSizeSelected`. Either way it dismisses afterward, and a null listener is skipped. Mode 8 sets the type to 0, and any higher mode sets it to 1; each then refreshes the type views. The dialog is renaming these members: `selectedWidth` to `printerSize`, `customSize` to `selectedSize`, `sizeType` to `paperType`, `sizeListener` to `typeListener`, `updateWidthViews` to `updateSizeViews`, and `updateSizeTypeViews` to `updateTypeViews`. Every reference here has to follow, or this class stops compiling.

I'm keeping this a pure rename. I won't collapse the repeated cases into a lookup table or restructure the branching, even though the repetition invites it. Mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged. The comment above mode 7 names the array member, so I'm updating that wording too, so it doesn't point at a name that no longer exists. The existing constraint carries over unchanged: when the type isn't 0, the array must hold at least two entries or indexing fails. The callback method names on `PrinterSizeListener` stay as they are. Any other callers of the renamed dialog members probably need the same treatment, and I still need to check the rest of the project for them.

A test should pin down the behaviour through the rename. Each of modes 0 to 5 should set the expected width and trigger the size view refresh. Mode 7 with type 0 should call `onWidthSelected` with that width. Mode 7 with a nonzero type should call `onSizeSelected` with the first two array entries. A null listener should still let the dialog dismiss. Mode 8 should yield type 0, and a mode above 8 should yield type 1.